Several reader tests, and the StartApp tool that saves a screenshot, each carry their own copy of the same steps: lay the activity's window out on a 720 x 1280 screen and draw it into a bitmap. The copies can drift apart in size or detail, and every new test would add yet another one. I want one shared way to capture the screen that all of them use.

WebpFramesTest has a private screen(ReaderActivity) helper. It takes the decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at the origin, and draws it into a new ARGB_8888 bitmap. ArchiveBooksTest and PdfDocumentTest inline the same steps in their centre helpers before reading pixel (360, 640). StartApp does the same with local width and height variables. TestHost is already the shared test utility these classes import, so the capture belongs there. It should be a static method that takes a plain Activity rather than ReaderActivity, because StartApp works with any activity. The size stays fixed at 720 x 1280, since every caller uses exactly that. I'm not adding size parameters nobody asks for.

After the move, WebpFramesTest calls TestHost.screenshot in its waitFor predicate and drops its private helper. It also drops the Canvas and View imports, but keeps Bitmap because bounds still takes one. The other callers shed their now-unused imports in the same way. StartApp still needs View for printTexts. The behaviour has to stay identical: the same specs, layout bounds and bitmap config. So the existing pixel assertions, such as the red and green edge checks at row 640 and the centre colours, already cover the change. No new test is needed.